The test helpers and test docs still carry opaque planning labels: helper objects named like "GroupB" and "JobsC", and KDoc that opens with job codes such as "J83:". These mean nothing to a reader of the test suite. Helpers should be named for what they do, and the docs should describe the behaviour alone.

In this debug-settings test, the import pulls in ru.jaltanor.mobile.GroupB. The class KDoc opens with "J83:" before saying that the settings open on the environment tab and that picking stage, then local, then tapping Save saves local. GroupB is the shared object with the registration and account-state helpers, such as signedOut(). Its name and the "group B" in its own doc only point back to a grouping of work items. The J-codes in the test docs do the same. I rename the object to AccountJobs rather than adding an alias. That way every test that uses it, including this one, reads directly. Other helpers like JobsC become MeetingsJobs in the same pass.

Every file that imports GroupB needs its import and its call sites updated, or compilation fails. I also need to check that no test still refers to the old name. The tests' behaviour does not change, so the existing assertions stay the check, and the suite just has to build and pass as before. Here I swap the import and drop "J83:". The rest of the sentence stays as written, now starting with a capital letter.